The auto-run and auto-align actions in the LiCidaApp screen are function references to `runAuto` and `alignAuto`. Right now they name `s2.g_2` as their owner class, and it is unclear what that class is. It is not the Kotlin file class where those functions live. So anything that asks these references for their owner gets the wrong answer: reflection, comparing references, and debug output. Both references should report the LiCidaApp file class in `app.ui` as their owner. Their names, signatures and behaviour should stay exactly as they are.

`AutoRunTask` extends `FunctionReferenceImpl` and has two constructors. The first passes arity 0, the owner class `s2.g_2`, the name "runAuto" and a `LiCidaApp$runAuto(...)` signature string, then sets `mode` to 0. The second does the same for "alignAuto" with `mode` 1. The name and signature strings clearly describe top-level functions of the LiCidaApp file, but the owner class they are paired with is an unclearly named class. The owner is what `getOwner()` resolves from. It probably also takes part in equality between function references, alongside name, signature and flags. So these references currently claim to belong somewhere they do not.

The fix is to pass `app.ui.LiCidaAppKt.class` as the owner in both constructors. I leave the arity, the name strings, the signature strings, the trailing flags argument and the `mode` assignments untouched. The owner argument is the one place the base class takes this information. I could override `getOwner()` in the subclass instead, but that would leave the constructor argument saying one thing and the override another. I could also rewrite the signature strings to fit the old owner, but the signatures already match the LiCidaApp functions. It is the owner that is out of line.

Both constructors must change together. The comment on the first one stresses that `mode` selects the branch in `invoke`. If only one constructor changes, the runAuto and alignAuto references end up with different owners despite coming from the same file. The same owner is set in the sibling reference classes that point at LiCidaApp functions: `TakePhotoAction`, both `CameraActions` constructors, `ApplySettingsAction`, `SaveSessionAction` and `PickerAction`. That keeps every LiCidaApp reference except the saveGuide one in `SaveGuideAction` consistent. `SaveGuideAction` is a separate case: one of its constructors refers to a `bringChildIntoView$localRect` function that does not belong to LiCidaApp. I will check its owner on its own terms rather than assume it follows this pattern. Anything else that still refers to `s2.g_2` as an owner probably needs a look as well.

A test should build an `AutoRunTask` through each constructor. It should check that the owner resolves to the LiCidaApp file class. It should also check that the names stay "runAuto" and "alignAuto" with their original signatures, and that `mode` is still 0 and 1 respectively. Invoking each one should still reach the matching branch. A further check: two references built from the same constructor should compare equal, while a runAuto reference and an alignAuto reference should not.